PowerMeasure is hard to read in a few places. The drawSprite method takes a boolean named mFlag, which says nothing about what it controls. The power helpers also store their result in a local named power only to return it on the next line, and getDirection even calls a bare direction a "power". I want this tidied so the intent is obvious at a glance. Nothing about visibility, direction or shot strength should change, including the magnitude of 128 at full drag.

drawSprite currently takes a boolean called mFlag. When that value differs from isDrawing, it sets sprite and arrowSprite visible or hidden to match. It hides gageCenter on the stage types that keep the gage hidden, and otherwise gives it the same visibility. Then it stores the value in isDrawing. The parameter means "should be visible", so I'll rename it to visible everywhere it is used in the method. The comparison against isDrawing and the switch on StageType stay as they are. It is a private method's parameter, so callers pass it by position and need no change.

getPower, getDirection and the static getMaxPower each compute a Vector2, assign it to a local named power, and return it. I'll return the expression directly. The calls stay in the same order. sub and nor still mutate startPoint, the new vector built in the method. getMaxPower still normalizes the direction passed in, so the caller's vector is changed exactly as before. The two scl calls keep their order, so the constants 1.4222223f and MAX_DISTANCE - MIN_DISTANCE give the same result. The comments about the 128 magnitude still hold.

The scope stays narrow. I won't fold the two scl calls into one factor, because that could shift the float rounding and break the documented 128 limit. Any existing test should pass untouched. If one is added, it should check that getMaxPower on any non-zero direction returns length 128 and that getDirection returns a unit vector. Visibility toggling can only be checked with sprites in place, probably in a manual check on a water stage and a normal stage.